The base activity class carries a public permission-check helper that duplicates what the permission manager already offers. It also ties this class to the manager's task builder. Drop that helper so permission requests go through one path and the base activity stays slimmer, while the existing result callback keeps working.

ActivityEx currently exposes checkPermission(int code, String... permissions). It returns true immediately if PermissionManager2.hasPermissions says everything is already granted. Otherwise it builds a CheckTask with the permissions, the code and this as listener, and hands it to PermissionManager2.getInstance().requestPermissions. That is the only use of CheckTask in this file, so the CheckTask import goes with the method. The onRequestPermissionsResult override and the PermissionCallback and PermissionManager2 imports stay as they are, because the result handling still needs them.

Other code probably still calls checkPermission on activities derived from ActivityEx. Those call sites need a look and must be moved to the manager directly, or they will stop compiling. Compilation of the subclasses is the real check here. A test should confirm that requesting a permission through the manager still reaches this activity's onRequestPermissionsResult and produces the same granted or denied callbacks.